Switching on night mode from the settings screen needs a regression test covering the full user path. A user opens settings from the home screen and taps the night mode option. The settings screen should rebuild itself in the night theme right away. When the user goes back, the home screen should also rebuild in the night theme instead of keeping its day colours. Nothing checks this flow end to end at the moment. The home screen in particular could quietly keep its stale theme after the setting changes, and no test would notice.

The existing tests in SettingBackendThemeFeedbackTest sign an Outlook account in through JobHarness and check what gets synced to the backend. None of them covers the night mode toggle or what it does to the screens already on the stack. The risky part is the home screen. It sits underneath settings while the theme changes and only learns about it through the activity result when settings closes. If that result is ignored or not acted on, home keeps its day theme.

I want a test that walks the real path. It starts from a home screen with an inbox, which I can build through SwipeOnHomeListTest.homeWithInbox. That helper needs the signed-in AccountItem, so setUp has to keep the value returned by signInOutlook instead of throwing it away. The inbox setup probably needs downloads wired in, so I chain bindDownloads onto JobHarness.start. I still need to confirm that bindDownloads returns the harness and that the other tests in the class don't mind it.

For the assertions I resolve the R.attr.black_white theme attribute through ThemeUtils.resolveThemeAttr. It should be 0xFF000000 in the day theme and 0xFFFFFFFF in the night theme, which is a concrete and cheap sign of which theme an activity is using. The test clicks btnSetting on home and takes the started-for-result intent. It opens SettingActivity with that intent, clicks tv_night_mode, and idles the main looper. After that, the original settings instance must be destroyed and the new instance must resolve to white. Then it presses back on the new settings and checks that it is finishing. It feeds that activity's result code and intent back to home through receiveResult and idles again. Home must then be destroyed, and the controller's current instance must resolve to white.

The edge cases to pin down are these. Settings has to be recreated, not just repainted, so the test checks that the old instance is destroyed. The result that reaches home has to come from the recreated settings instance, not the destroyed one. Home itself has to be rebuilt, and I give that assertion a message so a failure there is easy to read. The new controller goes into the controllers list so tearDown cleans it up.